Axis tic labels ignore the font family and style set in the axis draw properties: they always render in the current font's name with a plain style. Axes with nothing to bound also cause failures. Computing the bounding rectangle, or applying automatic min/max in the properties dialogs, breaks when no bounds exist. The extra axis from the other viewport is also never picked up. Labels should honour the configured font, and empty axes should be handled without errors.

In the label sizing code the font is built from `currentFont.getName()` with `Font.PLAIN`. Any family or style the user sets in `drawProp` is lost, so I will pass `drawProp.fontFamily` and `drawProp.fontStyle` to `G2dFont.newFont`. The `fontName` and `fontStr` locals become leftovers that I will leave alone for now. That method works on a graphics context `g` it never releases. If `g` is a copy made inside the method, which still needs a look, then calling `g.dispose()` before returning `labelDim` frees it. When looking for the other viewport's axis tics, the code calls `axisTics.getAxis()` and throws the result away. That is plainly meant to fill `extraAxis`, so I will assign it.

For the null cases, the bounding rectangle can still be null after the loop over candidate data. The code then goes on to enlarge it for glyph overhang, which would dereference null. Returning early when `boundingRect` is null lets callers see there are no bounds. That in turn means `getMaxBounds()` can hand back null to the properties listeners. Both the listener here and the one in `TSAxisTics` read `.s/.w/.n/.e` of the bounds (`bounds` here, `wr` in `TSAxisTics`) for automatic min and max, so each needs a null check. With no bounds, the existing min and max values are kept. Tests should cover an empty axis with automatic limits (no exception, limits unchanged), a label font that matches the configured family and style, and `extraAxis` being set from viewport 1.